In the RGB scene screen, calls to setSendRGB that pass isForcedSend as true are still throttled like ordinary colour updates. A forced colour can be silently dropped if it comes within the delay window of the previous send, so the light may end on a stale colour. Forced sends should always go out.

Right now setSendRGB takes an isForcedSend flag but never reads it. The only gate is whether now minus mLastSetTime is at least mDelayTime, which is 300 ms. So a call meant to be final, probably when the user lifts a finger off the colour picker, is thrown away if it lands within 300 ms of the last send, and the device keeps an older colour. I'll have the flag bypass the time check by OR-ing it into the condition. The forced call then still updates mLastSetTime, still logs, and still runs the step that switches the light into RGB mode when it is off or not in RGB. I'd rather do that than queue or schedule a trailing send, because the caller already says when a send must happen. I'll also update the doc comment.

Callers passing true probably do so only on final events. If they pass it on every move event, throttling is lost, so the call sites still need a look. A test should pin down two cases. With isForcedSend false and calls at 0, 100 and 350 ms, sends happen only at 0 and 350 ms. A forced call at 100 ms sends right away and resets the window, so an unforced call at 350 ms is then dropped.